In PermissionVerifier, two public fields are named `requestCount` and `grantedCount`, but they probably hold per-permission state for the camera and the microphone, not counts. The names mislead anyone reading or touching the permission flow and should say what the fields track.

The constructor sets `permissionState`, `requestCount` and `grantedCount` to 0. The last two read like tallies, but my understanding is that they record where the camera and microphone permissions stand, in the same way `permissionState` does for storage. I want to rename them to match that role and keep them `public int`, starting at 0, so that behaviour stays the same. In `requestStoragePermission`, the `(Context)` cast on `activity` in the `checkSelfPermission` call adds nothing, because an Activity is already a Context. I'll drop it while I'm in the file.

The fields are public, so any other class that reads or writes `requestCount` or `grantedCount` will fail to compile until it uses the new names. I still need to search the project for those references and update them. This is part of a wider naming cleanup of misleading identifiers. No runtime logic changes, so the main check is that the project builds and that the storage, camera and microphone permission prompts still behave as before.